Several UI classes call setVisibility with bare integers such as 0, 4 and 8 rather than the named View constants. This makes readers guess or rely on comments to know what is meant. They should use the named constants, and what shows and hides on screen should not change.

In CouponDetailClickListener, the FLAT branch hides the max-discount title and maxDiscountContainer with setVisibility(4). The nearby comment says these views keep their layout space, which is View.INVISIBLE. The same thing happens elsewhere. ProductObserver uses 4 and 0. The KYC listeners and observers, OtpStateObserver, ActionClickListener and DispatchTask use 0 and 8, and several of them carry comments like "0 is View.VISIBLE" only to explain the number. I'll switch each literal to View.INVISIBLE, View.VISIBLE or View.GONE. The values are the same, so the compiled behaviour doesn't change. A shared helper would add indirection for no gain, so I'm not adding one.

This class already implements View.OnClickListener and refers to View, so it needs no new import. Files that don't reference View yet need import android.view.View added. I must keep 4 and 8 apart, because swapping INVISIBLE and GONE would change layout. A test should check that in the FLAT case both the max-discount title and the container end up INVISIBLE, not GONE.